Auto-advance distance accumulation still builds its 5-second gap threshold with the project's own duration time-scale enum. Duration units are moving to the standard Kotlin time unit across the codebase, so this step should use that unit too. Its behaviour must not change.

In AutoAdvanceStep, each new GPS sample is compared with the previous journey sample. The time between them, dt, comes from durationSince, and when dt is under 5 seconds, as checked with Duration2.compare against AppUtils.fromIntUnit(5, TimeScale.SECONDS), the haversine distance and the elapsed time are added to the journey. The threshold is the only place here that touches TimeScale. If the project is moving duration units to kotlin.time.DurationUnit, this call has to move with it. I also need to check that fromIntUnit now accepts DurationUnit, because that helper probably changes in the same sweep.

The fix is narrow: replace the import and pass DurationUnit.SECONDS. I leave the comparison exactly as it is. A gap of exactly 5 seconds still adds nothing, because the check is strictly less than. A test should pin this down: 3 s apart adds distance and time, 7 s apart adds nothing, and exactly 5 s also adds nothing. That shows the unit swap did not change the packed duration value.